When a new good is created from the dine-in (堂食) menu, it should be saved to the dine-in menu and placed in a dine-in category. Today creation can go to the wrong endpoint, and the category picker offers the wrong menu's categories. The menu a good is created from should decide both.

In GoodsInfoViewModel the save URL picks between "biz/dinein/product/create" and "biz/product/product/create" by reading the global Api.isTangshi. The edit branch already uses the view model's own isTangShi. So whether a new good is a dine-in good depends on shared state that may not match the screen that opened it. The fix is to use isTangShi in both branches and drop the Api import, so the flag that came with the screen decides. I'm not setting the global flag correctly instead, because shared state like that can go stale between screens.

The category picker has the same gap. SelectCateActivity.buildIntent needs an isTangShi argument, which GoodsDetailActivity passes through. It should go into ClassificationManagerViewModel via setTangShi, and the extra should default to false. The existing ClassificationTest call needs the new argument. A test should open GoodsManagerActivity in dine-in mode, create a good with a name, price, photo and category, and check that it lands in a dine-in category on the dine-in menu.